Every time a player backs out of a game to the menu and starts another, the screens' textures, fonts and sounds are left undisposed, so resources pile up across sessions. Leaving a screen should free everything it loaded, so repeated play doesn't leak memory.

Right now `GameScreen.dispose()` only nulls out its fields, such as `gameTexture`, `bgRegion` and `launcherRegion`, without calling `dispose()` on any of them. `MenuScreen.dispose()` frees `menuTexture` but leaves its font and click sound alone. Each new game or menu loads fresh copies, so managed textures and native audio and font resources probably build up. Nulling a reference doesn't release a libGDX resource. Only an explicit `dispose()` does that. So I'll dispose `gameTexture`, `font` and the four sounds in `GameScreen`, and `font` and `clickSound` in `MenuScreen`, before their fields are cleared. Other screens probably need the same check.

For the test, I'll extend `backInTheGameReturnsToTheMenu`. It records `Texture.getNumManagedTextures()` while in a game, presses back, then starts a game again and asserts the count is unchanged. That shows the old game texture was released rather than kept alongside a new one. Sounds and fonts have no equivalent counter, so the test covers only the texture part.